Overlay definitions read their colour through a buffer call that the byte buffer no longer offers, so the class does not build against it. The colour should come from the buffer's ordinary three-byte big-endian read, so overlay colours decode the same way as everything else.

OverlayType reads its colour through buf.readRgb in three places: the main decode path and the opcode 1 branches of readHueField and readSaturationField. Each result is multiplied by -1768025805 before it is stored in rgb. The byte buffer now describes itself as a plain reader of bytes, shorts, mediums, ints and so on, and it probably has no colour-specific method any more. A colour is just an unsigned 24-bit big-endian value, which is what readMedium returns; the buffer test expects 0xABCDEF to come back unchanged. So I will call readMedium rather than add a readRgb alias back, since an alias would only duplicate the same read.

I keep the guard arguments and the multiplier exactly as they are, so the stored rgb value does not change. The trailing guard argument is unused anyway. Other callers of readRgb elsewhere in the project still need a look. A test should decode an opcode 1 record and check that the full 24-bit colour, high byte included, is recovered as an unsigned value.